The binding classes' setVariable methods match a hard-coded literal 5 for the view model, and 2 for the adapter in one class. If the generated variable ids ever shift, the binding silently rejects its view model. Each check should follow the project's real generated variable ids.

In SetupBed1Binding, setVariable compares the incoming variableId against the literal 5. On a match it casts the value to SetupBed1ViewModel and calls setViewModel. Any other id sets variableSet to false. The comment above the check says the same thing with the number. The cause of the fragility is that the generated BR class assigns these ids, and they can renumber whenever a variable name is added or removed anywhere in the project. The literal then points at some other variable, or at nothing. I'll compare against BR.viewModel and import com.lanvevio.slaaplekker.BR. I'm not redefining a local constant, which would just move the magic number somewhere else.

The same pattern repeats across many bindings. One of them also checks adapter against 2, and that check becomes BR.adapter. Several of these files need the BR import too. The comments still quote 5, so I should probably reword them. A test should confirm that setVariable(BR.viewModel, vm) returns true and assigns the model, and that an unrelated id returns false.